The screen tests are unreliable. The loading-bar check reads pixels from whatever frame the game last drew, so it needs a loose margin and can still fail. The sound-log check can run before every queued command is logged. Both should check exact state reliably.

The loading-screen loop reads mPopcapAnim.mShownPercent, then samples pixels from the last frame the game thread drew. That frame can lag the percent, so the test allows about 4 percent, or 12 pixels, of slack either side of the bar's end, and still races. I want to call aHost.DrawScreen() right after reading aShown. Then the frame matches that value and I can pin the edge exactly: the bar runs 3 pixels per percent from x = 68, so 68 + 3*aShown - 2 must be the bar colour 0xe8bb08 and 68 + 3*aShown + 1 must be black. I still need to confirm the animation cannot move between the read and the draw.

Heard is changing. It no longer waits for the sound thread's clip queue to empty. Instead it waits until that exact command shows up in mSounds with its thread suffix. Checking "play 3" would then return as soon as the first command lands, and the toString comparison that follows could see an incomplete log. So the test should wait on the last command, "stop 10", which implies play and loop were logged before it.